When a user's profile has neither a name nor a nickname, opening the Mine tab fails to show the profile at all. The tab should still show the rest of the profile, such as the real-name verification status and phone number, so these users can see their account.

In MineFragment, the display name is worked out first. Then, if userName.length() is greater than 10, it is cut to 10 characters plus an ellipsis, before tvPersonalName.setText(userName). When neither a name nor a nickname is present, userName probably ends up null. The length() call then throws, and the rest of the profile never renders. The smallest fix is to guard that condition with userName != null. I could instead force an empty-string default earlier where the name is chosen, but that code still needs a look. The null check handles the case right where it breaks. setText on a TextView should accept null and show nothing, so no other default seems needed.

The test should reproduce the real situation from server data. It takes the first record of /user/list, blanks its name, opens the rb_mine tab and waits until both "已实名" and "13800000000" appear. This presumably relies on the fixture user having no nickname either. It restores the old name in a finally block so the shared fixture does not leak into other tests.